The card-change submit task in the login flow is hard to read. When a token already exists, it copies every argument into a throwaway local before making one submitCardChange call, and the empty-token branch carries a needless cast on its null argument. The wanted outcome is code that reads plainly and matches its sibling login tasks, with behaviour exactly unchanged.

Right now NewLoginSubmitTask.run checks whether SettingsStore holds a token. If it does not, it calls submitCardChange with the phone number, empty strings, the auth code, the result handler and a null token written as (String)null. If it does, it fills eight locals with the card number, the loginApi reference, phone, password, code, college code with apostrophes stripped, the handler and the token, then passes them on. The locals carry no meaning of their own, and the Handler and CampusRequests imports exist only to type two of them. The cast on null is redundant too, provided submitCardChange has no overload where a bare null would be ambiguous. That still needs checking.

I'll fold the token branch into a single call that reads each value straight from SettingsStore and owner, and drop the two imports. The argument order has to stay phone, pwd, code, cardNo, collegeCode, handler, token, even though cardNo was read first before. The getters are plain reads, so the change in read order should not matter, but that is worth a quick look. getCollagecode().replaceAll still throws if the value is null, exactly as now. LoginSubmitTask and the auth-code handler get the same tidy-up. A test should mock loginApi and check the exact arguments passed in both branches, including null as the last argument when there is no token and the stripped college code when there is one.